Management point templates now carry a last modified date, and their property changes no longer notify the editor correctly. Changing the LECSD library or CPSM server import DSN should refresh the template's label, as should the date. Unrelated features should not be treated as label changes.

In notifyChanged, the item provider switches on hard-coded feature IDs relative to ManagementPointTemplate. Cases 0, 3, 4, 8 and 9 fire a label-only notification and return, so the superclass does not fire a second one. The new last modified date attribute probably sits at ID 5 in DAModelPackage and pushes the later features up by one. If so, LECSD lib is now 9 and CPSM server import DSN is 10. Case 8 would then catch whatever feature now sits there, and DSN changes would fall through to the superclass.

I keep the existing literal style and set the cases to 0, 3, 4, 5, 9 and 10. I also update both comments so they list the last modified date. Switching to the DAModelPackage constants would stop this from happening again, but first I need to check those IDs in the package. A test should send one notification per feature. It should check that only these six IDs give a single label-only notification and that ID 8 now goes to the superclass.